Looking up a cache entry by its packed id often returns the wrong object or fails outright. The child index comes out garbage instead of the low part of the id. Also, when a group is decoded, the main data and the auxiliary data seem to go through each other's decoders. Entries should resolve to the correct child and be decoded with the right routine for each data source.

The ids handled by fetchEntry and the two static lookup helpers pack a group number in the upper bits (recovered with id >> 16) and a child index in the lower bits. Today the child index is taken by masking the id with odd constants (0x815e5f4f, 0xc1979efd, 0xe426f173). These keep arbitrary high bits. So childId can be huge or negative, and indexing entries[group][childId] either misses the real entry or throws. The right mask is simply 0xffff, the complement of the shift by 16. I'll write it as the char literal '\uffff' to match the style of the code. All three sites need the same fix, because each splits the id the same way.

In the group loading code, the primary data buffer currently goes to decodeExtra, while the auxiliary buffer goes to decodeFormatted, after which the entry's key is put into indexByKey. That looks swapped. The auxiliary pass is the one that should fill in extra fields, probably including the key that is then indexed. So I'll swap the two calls and leave the opaque int arguments as they are. The plain decode branch stays untouched.

A test should pin down two things. First, an id with a known group and child, say child 0xffff or a child with bit 15 set, resolves to exactly entries[group][child]. Second, after loading a group with aux data, indexByKey maps each entry's key to its group.